The barcode error mapping spells out raw codes (-1, 0, 101, 102, 104, 105) in its text and Omnis-code lookups, while callers elsewhere also pass bare numbers. The named constants should be the single source for these codes. That keeps lookups and callers in step and makes it clear which condition each branch handles.

Today getErrorText and getOmnisCode in OMBarcodeError branch on literal integers. The doc comment already talks about NONE and UNKNOWN_ERROR, and the scanning activity's comment speaks of OMBarcodeError.CANCELED. So the object probably already declares named constants for these codes, and I'll confirm that each one holds the value it replaces. I'll switch the when branches to NONE, CANCELED, CAMERA_UNAVAILABLE, NO_CAMERAS, UNAUTHENTICATED and PLAY_SERVICES_MISSING, and leave every result unchanged. The else fallbacks still give "Unknown Error" and -100.

The callers change the same way. OMBarcodeScannerBase reports NONE on success and NO_CAMERAS when no camera is found, and the activity checks errorCode != OMBarcodeError.NONE. If any constant's value were off, or two constants shared a value, a `when` branch would silently shadow another. A test should pin each constant to its text and its Omnis code, for example CANCELED to "Canceled" and -1, and an unlisted code to "Unknown Error" and -100.